HttpChecker leaves HTTP connections open whenever a check fails to open or read the response stream, and its text-fetching helper never releases its connection at all. Over many monitoring runs this leaks connections. Every exit path should release the connection it opened.

Right now HttpChecker opens an HttpURLConnection. It has two early-return paths: one when opening the input stream throws IOException, and one when reading it throws. Each path logs the error, calls options.setReady(false) and returns without calling connection.disconnect(). The helper that builds a UTF-8 string from lineBytes catches an Exception and rethrows it, but nothing disconnects the connection there on either the success or the failure path. A monitor that fails repeatedly will probably keep piling up sockets.

For the two early returns, the least disruptive fix is a disconnect call just before each return, since the surrounding method uses separate try blocks rather than one try that a finally could cover. In the helper, a finally block fits well because it covers both the return and the rethrow, and I guard it with a null check in case the connection was never assigned. I should check that nothing later still reads from the connection after it returns. A test should force an IOException on getInputStream and on the read, and then assert that disconnect is called on each path.